View lookups across the app and its tests go through an odd nested `R.ViewIds` holder for view IDs instead of the standard `R.id`. This is confusing, nonstandard Android, and inconsistent with calls that already use `R.id`. All view ID references should use `R.id` consistently.

Adapters, view holders, dialogs and activities currently resolve view IDs through `R.ViewIds`. Some import it directly and write `ViewIds.checkbox`, and others write `R.ViewIds.ivBack`. The schedule task test does the same when it picks the "Hall" tag, reading the row's checkbox through `ViewIds.checkbox`, even though the rest of that test already uses `R.id.llBtmLocation`, `R.id.rcvList` and `R.id.tvSave`. Why this separate holder exists is unclear. It splits ID usage into two styles, so I want everything on `R.id`.

I'll swap each `ViewIds.x` or `R.ViewIds.x` for `R.id.x`. I'll drop the `R.ViewIds` import, or change it to import `R` where `R` isn't already imported. The switch in `AssetDetailActivity.onClick` needs `R.id.ivBack` to remain usable as a case label, which probably still needs a look. Other files beyond these must be converted as well. In the test, only the `R.ViewIds` import and the two checkbox lookups change, and the `assertEquals("Hall", ...)` assertion keeps pinning that the title read through `R.id.checkbox` is "Hall".